The state-check API on the page/loading status type (isContent, isEmpty, isError, isNetworkError, isLoading) is moving from properties to functions. Callers in the password-reset screen, and elsewhere in the app, still use property syntax and have to compile and behave the same against the new form.

In the reset-password screen I collect loginViewModel.resetFlow and branch on resetState.isContent, isEmpty and isError. The content state hides formGroup and shows formContainer. The empty state means the reset succeeded: it reads the email from inputField and navigates up. The error state calls updateStatus with the message. These checks are written as property access, which stops compiling once the status type exposes them as functions. The fix is to call isContent(), isEmpty() and isError() here. The branch order and the side effects stay as they are. resetState.message is left alone because only the predicates change.

The same move touches every caller: the login and activate-account collectors, the wishlist, review, address and profile fragments, and the orders, me and wishlist view models. Those checks often sit inside negations and OR chains, for example the load-more guards, so each one has to be checked with care. A test should confirm that each state still leads to the same visibility and navigation outcome.